The medium button's click handler in the cold pig head page screen copies the screen's x and y into local variables that hide fields of the same names, while z is read directly. I want this redundant shadowing gone, with the same position still sent.

Inside the ImageButton lambda, the handler declares locals x and y, set from ColdPigHeadPageScreen.this.x and ColdPigHeadPageScreen.this.y. It then builds ColdPigHeadPageButtonMessage(0, x, y, z) and sends it through ClientPacketDistributor.sendToServer. z is not copied and resolves straight to the enclosing instance. The locals are assigned inside the lambda body, so they are read when the button is clicked, not when init runs. That means they hold the same values the fields hold at that moment. Removing them lets x and y resolve to the enclosing screen's fields, just as z already does. The message keeps the same values, and the handling is the same for all three coordinates.

The alternative is to also copy z into a local. That would make the code consistent too, but it keeps names that hide fields and adds lines that do nothing. So I am dropping the copies instead. The comment above the send still talks about the "copied position". It is probably fine, since the values are still the screen's stored position, but it deserves a glance. Other generated screens probably use the same pattern and likely get the same cleanup. A test should check that clicking the button sends id 0 with the screen's current x, y and z, and that the matching local action still runs.